The GameBuff protocol message types (the message wrapper, question lists and the rest) now live as separate top-level classes in the buff package instead of being nested inside GameBuff. The question-loading handler still refers to the old nested types and no longer builds. It needs to compile against the split types and behave exactly as it does today.

Right now QuestionsHandler imports GameBuff.MessageInfo and GameBuff.Questions as nested types. Its onResponse(MessageInfo) overrides the abstract method in ResponseListener. That base class is being switched to take the top-level GameBuff$MessageInfo, so the override has to use the same type or it stops overriding and the class won't compile. The message classes in the buff package, such as GameBuff$MessageInfo$Builder, are written as their own classes, so the nested names are probably gone for good and I can't keep the old imports. The sibling handlers (ChapterListHandler, ShopPayHandler, PkStartListener, PkEndHandler, SceneHandler) get the same treatment. I'll follow their style: a wildcard import of the buff package plus explicit imports of GameBuff$MessageInfo and GameBuff$Questions. Other handlers not covered here probably still need a look.

The logic must not move. If questions is null or getQuestionCount() is 0, it calls loading.openFailScreen(). Otherwise it calls QuestionManager.setQuestions with the question list and then ChapterManager.setStageId(loading.chapterChild). The comment mentioning the questions type simply follows the new name. A test should confirm that onResponse is still dispatched through ResponseListener. It should also cover both the empty or null path and the populated path.